The shared app setting that holds the currently selected site id has a name that says nothing about its purpose. It reads like a fixed default even though site pickers overwrite it. It should be named for what it holds, so request code and site-switching code are easier to follow.

In this API class, both commentlist.do and commentadd.do fill the "siteid" parameter from AppConfig.DEFAULT_ONE_VALUE. Many other request builders do the same: splash, info list, search, push messages, feedback and others. Yet this is not a constant. The home fragment, the matter and all-apps fragments, and the splash activity all reassign it when a site is chosen. The name hides that it carries the active site id.

I could add a better-named accessor and leave the old field in place. But that gives the same mutable value two names, and callers would keep mixing them. Instead, I rename the field on AppConfig itself, keep its initial value, and update every reader and writer together. Because it is a public static field, any reference I miss will fail to compile, which helps me find them all. A check should confirm that requests still send the currently selected site id, including GXSearchModel's "siteId" key, and that the value changes after a new site is picked.